The Evsaria view model, and several other places, refer to LiveData, coroutine dispatchers and WorkManager data through unclear names such as `v_2`, `p0_2.b`, `Dispatchers.b` and `androidx.work.b_2`. These names probably don't match the public androidx and kotlinx.coroutines APIs, so the code is hard to read and likely won't build against the standard libraries. Every such reference should use the real library type or dispatcher it stands for. Background work must keep running on the IO dispatcher, and the observable fields must keep working as mutable LiveData, with behaviour otherwise unchanged.

Right now `EvsaRiaViewModel` imports `androidx.lifecycle.v_2` and `kotlinx.coroutines.p0_2`. It declares `evsariaEvents` and `emptyCount` as `v_2<...>`, and it switches context or builds scopes with `p0_2.b`. That happens in the page fetch, where both the outer and the per-punch `withContext` use it, and in the two flow pipelines that end in `launchIn(AppUtils.newCoroutineScope(p0_2.b))`. `getData` returns `Pair<androidx.work.b_2, QueueRequestStatus>`. From how they are used, these names are clear enough. `v_2` is built with a no-arg constructor and holds observable state, so it is `MutableLiveData`. `p0_2.b` is the dispatcher used for repository and database work, so it is `Dispatchers.IO`. `b_2` is the type of a work item's `inputData`, so it is `androidx.work.Data`. None of these names helps a reader, and they probably don't resolve against the real libraries.

The fix is to name the real types directly. I could wrap them in local aliases or an injected dispatcher instead. The view model already takes `coroutineScopeProvider`, and `AppUtils.newCoroutineScope` takes a dispatcher argument. But that would change structure and behaviour, and the goal here is only that the code says what it already means. So I keep every call shape the same: the nested `withContext` calls, the fresh scopes from `AppUtils.newCoroutineScope`, and the `launchIn` targets. The only change is that each one names `Dispatchers.IO`. I also leave the call to `outputData.d()` in `getData` alone. Whether that call needs a real name belongs to a separate look.

The same names show up elsewhere, so those sites have to change together or the build breaks. That covers the Evsaria state observer, `ItpClickListener`, `StartPdfInspectionFragment`, `FieldMetaDataFetcher`, `dispatchWorkInfos`, `MetaDataFetchCoroutine`, `WorkQueueConfigurator.addRequest` and both branches in `TaskRunnable`. Some of these files import `p0_2` and others write the fully qualified `kotlinx.coroutines.p0_2.b`, and each needs its own form updated. `MailAttachmentViewModel` uses `v_2` for `uiEvents` and `Dispatchers.b` in three `withContext` calls, which I change to `MutableLiveData` and `Dispatchers.IO`. A project-wide search for any remaining `v_2`, `p0_2` or `b_2` references is still needed, including in comments.

For tests, the main check is that the module compiles against the standard androidx and coroutines artifacts. After that, a view-model test should confirm that `evsariaEvents` and `emptyCount` post values observers can see. It should also check that the pending-sync branch still posts an `ErroredListResult` per pending evsaria with its id. Finally, `getData` should still report `NOT_PROCESSED` when the input data is non-empty.